String literals and magic numbers are scattered through the networking and UI code. Examples are the OAuth form field names and values in the token request, the Authorization header name, intent extra keys, the notification job tag, and the one-day length in seconds. A typo in one place silently breaks a request or an intent hand-off. These values should be defined once and shared across the app.

DataManager builds the token form with hard-coded keys and values: "grant_type"/"password" and "client_type"/"Android". Its header map hard-codes "Authorization". The same habit shows up elsewhere. The fragments pass "video_link", "video_info" and "notification_tag" as literals. The EPG presenters spell one day as 1 * 24 * 60 * 60 or 86400l. Some keys must match between sender and receiver, such as the extras that CamPlayActivity and PlayVideoActivity read back. For those, duplicated literals are a real hazard. I'm moving all of them into a Remote group in the shared utils Constants class and referencing them from every call site. I'm not using per-class private constants, because the values cross class boundaries.

The "Bearer " prefix stays inline. So does the null-token concatenation that yields "Bearer null", which the existing comment documents. The username and password keys also stay as they are in this pass. The receiving activities and the job handler probably need to switch to the same constants, and I still need to check them. Tests should pin down that the token map and the Authorization header hold exactly the old strings. They should also check that the EPG windows are still S to S+86400 for today, S+86400 to S+172800 for tomorrow, and S−86400 to S for yesterday.